The team support dialog sometimes never shows. The task reads the "shown" flag and pushes it to the dashboard too early, before the dashboard screen is listening, so the value is dropped. The dialog should appear reliably once its conditions are met.

Right now TeamSupportDialogTask reads the TEAM_SUPPORT_DIALOG_SHOWN flag flow. It then collects it straight away and passes each value on to the DashboardViewModel. totalFlow on the model keeps no value, so an emission made before the dashboard's view starts collecting goes nowhere. When the task runs ahead of the fragment, the flag is lost and the dialog never opens. I want the task to wait for a collector first. It should suspend on totalFlow.subscriptionCount until the count is above zero, using first, and only then start collecting the flag flow.

I prefer this to making totalFlow replay or hold a value. That would change its behaviour for every other emitter and could show the dialog again after the view is recreated. Waiting on the subscription count keeps the change inside this task. One edge case remains: if the view never subscribes, the task stays suspended, which seems acceptable. A dashboard test should accept the agreement, wait for the team support MessageDialog, and press its positive button. Then it should check that the loader's holder reads the flag as true. The tests also need to use the dialog binding's current names, tvTitle and btnPositive.